Two fields in PlayRecordActivity have names that mislead readers. `fileNameKey` holds the value stored under the "file_name_key" extra, which is the title passed to `taskHost.exportFile`. The name suggests it is the key itself, not the track's title. `lastSeekTime` has nothing to do with seeking. The recording callback uses it to limit how often the elapsed-time display updates, and it sits right next to `lastProgressTime`, which makes things more confusing. I want both fields to say what they hold, with no change in behaviour, so later work on recording and export is less error-prone.

Today `fileNameKey` is set in onCreate from the intent extras under "file_name_key". Its only other use is as the first argument to `taskHost.exportFile(fileNameKey, tempName, exportTitle)` in the export button handler. The value is the name of the track, not a lookup key, so I'm renaming the field to `trackTitle`. The extra key string "file_name_key" stays as it is, because whatever activity starts this one probably puts the extra under that name. Changing the string would quietly break that link.

`lastSeekTime` is set to `nowMillis()` when recording starts. Inside the recording listener it gates updates: when more than 5 ms have passed since it was last set, `currentSec` is set from `elapsedTime`, a UI update is posted, and the field is reset to `now`. No seek code touches it. Next to `lastProgressTime` and `dragStartTime`, the current name suggests it belongs to playback seeking, which could lead someone to reuse or reset it from the wrong path. Renaming it to `lastRecordProgressTime` keeps it clearly separate from `lastProgressTime`. I'm renaming rather than merging the two fields, because merging would tie recording throttling to whatever else uses `lastProgressTime`, and that would change timing.

Both fields are public. I still need to check that nothing outside this class, such as the presenter or a listener, reads them by name before renaming. The compiler will catch any leftovers. The 5 ms threshold, the `recordingActive` return and the export arguments all stay the same. No new test logic is needed. Existing checks should still pass: the export call receives the "file_name_key" extra as its first argument, and the elapsed-time updates during recording stay throttled the same way.